The file adapter keeps its display state in a public field named `flag`. In the album screens that name is easy to confuse with the activity's own `flag` variable and with the per-item selection flags on the photo beans. The field should get a name that says it holds the list's display mode (1 for normal browsing, 2 for selection). Behaviour must not change. The point is that callers can read the intent more easily.

Right now `LocalAlbumActivity` copies its own `flag` into `mFileAdapter.flag` in several places. It does this when it sets up the recycler view and when it leaves selection mode on two separate paths, each of which sets `flag = 1`. It does it again in the long-press path, which sets `flag = 2` and shows `llLocalAlbumOption`. `AddAlbumActivity` sets the adapter field to 2 directly. The word "flag" is overloaded: the activity field, the adapter field and the bean selection flags that get cleared in a loop all share it. That makes it hard to tell which one a given line touches. I'm renaming only the adapter field, to `mode`, because that is the public surface other classes write to. Renaming the activity's own `flag` would be a wider, separate cleanup and isn't needed here.

The rename has to cover every writer and reader. That means both activities and the adapter's own binding code, where the field is declared and probably branched on to show or hide the selector. Every assignment keeps its current value, and `notifyDataSetChanged` still follows where it already did. Any other adapter users still need a search, since a missed reference is only a compile error. No logic changes, so I expect no new test. A quick check that entering and leaving selection mode still toggles the selectors correctly in both screens should be enough.